The step-driven harness that runs the app's screens in Robolectric has no way to put the app in the background. A script can click, go back, relaunch and fire alarms, but it cannot press Home. The app probably decides by whether it is in the foreground if an incoming push shows as a notification or is handled in-app. Because of that, the notification path for an alarm cannot be exercised today. I want a Home step that stops the current screen and makes the app report itself as backgrounded until the next relaunch. A push sent in that state should then appear as a notification.

Today the step loop in StartApp splits each step on "=" and dispatches on the key. The relaunch step builds a MAIN intent with splash2Main set and calls launch(again, -1). launch pauses and stops the top controller on the stack before building and setting up the new activity. Nothing touches process state, so the activity manager presumably reports the same thing whether or not a screen is up. The app's push handling probably checks running processes or importance to choose between a notification and an in-app response. If so, the harness always lands on the in-app side, and scripts that need the notification cannot be written.

I plan to add a "home" step. It pauses and stops the top controller, the same way launch does before covering a screen. It then marks the process as backgrounded and follows from the current state with follow("after home"). I will set importance through the ShadowActivityManager's setProcesses, using a single RunningAppProcessInfo for this package and myPid(). Its importance is IMPORTANCE_CACHED in the background and IMPORTANCE_FOREGROUND otherwise. That is what the app would read from getRunningAppProcesses. It is more direct than guessing at lifecycle callbacks, which the app may or may not track. I will keep it in a small setForeground helper, and relaunch will call it with true before it launches.

The edge case is the stack. After Home, the top activity is already stopped. If relaunch then goes through launch unchanged, launch calls pause().stop() on a controller that is already stopped, and Robolectric will likely complain about that or drive an odd lifecycle. So I will keep an inBackground flag. Home sets it. launch skips the pause-and-stop when the flag is set and clears it in every case. Any later launch, whether from relaunch or from something follow picks up, therefore starts from a clean state. Pressing back or clicking while backgrounded is not guarded, and scripts should not do that. The usage comment in the class Javadoc also needs a line describing home.

A test should run a script of home followed by an alarm step and check that a notification is posted rather than an in-app screen. It should then relaunch and confirm that a later alarm is handled in the foreground again. It should also cover home followed by relaunch with no push, to pin down that the stopped controller is not stopped a second time and that the relaunched screen is set up normally.